When Google Drive connection fails, the failure handler calls single-letter methods such as `a()` and `c()` on `ConnectionResult` and `GooglePlayServicesUtil`. These names are unclear and fragile against the Play Services API. The handler should use the library's public API so the error dialog and resolution flow behave reliably.

In `onConnectionFailed`, the current code calls `result.a()` to decide whether a resolution exists. If none does, it shows a dialog via `GooglePlayServicesUtil.a(result.c(), activity, 0)` and marks the uploader disconnected. Otherwise it calls `result.a(activity, REQUEST_CODE_RESOLUTION)` inside a try that catches `IntentSender.SendIntentException`. What these calls mean is unclear from their names. They probably map to `hasResolution`, `getErrorCode`, `getErrorDialog` and `startResolutionForResult`, but the code doesn't say so, and single-letter names tie it to one particular library build.

I'll switch to those public methods and keep the control flow as it is. The check stays negated, the early return after the dialog stays, and `connected = false` is still set on both failure paths. Other callers in the project that use similar short names on Play Services types still need a look. A test should confirm that an unresolvable result shows the error dialog and leaves the uploader disconnected, and that a resolvable one starts resolution with `REQUEST_CODE_RESOLUTION`.